When the splash waterfall moves to a Pangle ("tt") or Tencent ("gdt") layer, the request goes out with the other network's app id. An "ssp" layer goes out with the Noah app id. Those layers then fail or get misattributed, so splash fill drops. Each layer should carry the app id the host registered for that same network when it called init.

In SplashWaterfallLoader, each layer branches on the layer id and sets the slot's app id through AdUnionTool.getAdTool().getAppId before calling that network's loader. The "gdt" branch asks for the "tt" app id, and the "tt" branch asks for the "gdt" one. The "ssp" branch reuses "noah", probably copied from the branch above it. The "vv" and "noah" branches already pass their own key. AdUnionTool keeps app ids in a map keyed by network id (tt, gdt, ks, vv, noah, ssp), so the lookup key just has to match the layer id.

I could collapse every branch into a single getAppId(id) call ahead of the if-chain. I'll fix only the three wrong string keys, though. That keeps the explicit per-network structure and leaves alone the documented behaviour that an unmatched id loads nothing and still uses up the layer. Other waterfall loaders, such as the banner one, probably have the same copy-paste pattern and need a look.

A test should run a splash waterfall with tt, gdt and ssp layers, using distinct app ids per network. It should assert that each loader receives a slot whose app id equals the one registered for its network.